The result set viewer's grid actions have three problems. Once a row has been edited, the edit mode state stays on for that handler. A later OPEN or INSERT can then come up behaving like an edit. If a row delete fails, the error only goes to the trace, so the user gets no feedback and may think the row is gone. The row panel's row counter also carries over from one panel build to the next. Each action should start clean, and delete failures should be reported to the user.

Today the action method sets m_bInEditMode to true on EDIT and never clears it. The comment even says it stays true for the handler once set. Because showRowPanel and createAuimlForContent read that flag, any OPEN or INSERT after an EDIT on the same handler inherits edit behaviour. The fix is to reset the flag to false at the start of each action, before the command dispatch, so only the EDIT branch turns it on. That beats clearing it inside the OPEN and INSERT branches, because every path, including ones added later, starts from a known state. I'll update the comment to say the flag holds for the current EDIT action only.

The row panel builder has the same kind of leftover state in m_iPanelRowNum. It is probably incremented while fields are appended, so a second build would start numbering where the first one stopped. I'll reset it to zero at the top of the builder, next to where the options are fetched, so each panel's AUIML numbering begins fresh.

For delete, the catch around m_gridDatabean.deleteTableRows() only traces and prints the stack. I'll keep that and also build a DBU_TaskMessage from the exception with the ERROR_DELETING string from m_env, parented to the invoker's UTM from the result set viewer options, and display it. That string key still needs checking in the resource bundle. Tests should cover three things. EDIT followed by OPEN gives a read-only panel. EDIT followed by INSERT gives empty editable fields. Two panel builds in a row number their rows the same way. A forced delete failure should show the message as well as trace it.